The scan screen's job that opens the guide's sample link (an interstitial ad, then the sample result) is named as if it handled permissions. That misleads anyone reading the menu click handler or the scan package. The class should be named for what it actually does, and every reference should follow the new name without changing behaviour.

Today, in MenuClickListener, the scan case takes ScanFragment.DEFAULT_INDEX and the fragment's lifecycle scope. It then launches a ScanPermissionJob on Dispatchers.getMain() with CoroutineStart.DEFAULT. The job's own doc comment calls it "the guide's sample link: ad "21", then the sample result". Its body starts by showing an interstitial through InterstitialAdHelper. Nothing in it is about permissions, so the name is wrong. I rename the class to ScanAppLinkJob, which matches its doc comment, and move its file to match. I don't move any logic. The job keeps its constructor taking the ScanFragment and its suspend (CoroutineScope) -> Unit shape.

Here I update the import and the constructor call. The inline comment must now say "app-link job", and it still correctly says the job runs on the main dispatcher in the fragment's scope. The unused default dispatcher local stays as it is. I still need to search the project for other references to ScanPermissionJob, such as other listeners, tests or keep rules, so the build doesn't break. A test should check that this menu case still launches the job for the fragment on the main dispatcher, so ad-then-result keeps working.